The notification builder in the floating emoticon service uses names that hide what things are for. The priority argument is called args. The close intent and its PendingIntent are just intent and pIntent, even though they sit beside intentShow and intentHide. onBind takes arg0. Anyone reading or editing the Show/Hide/Close notification buttons has to trace each action string to find out which is which. I want these names to state their purpose. Behaviour must stay exactly the same: same actions, same request codes, same priority handling, same notification layout.

In buildNotification, the service creates three Intents aimed at CustomFloatingViewService, with stopforeground, showforeground and hideforeground actions. It wraps each one in a PendingIntent with request code 0. The comment in that method notes that the three stay distinct only because their actions differ. The Show and Hide intents already carry descriptive names. The stopforeground one, which backs the Close button, is a bare "intent" and "pIntent". The priority passed into setPriority arrives as "args", and the doc comment calls it that as well. onBind's parameter is "arg0". None of these names is wrong at runtime, but they make the close path the one you cannot read at a glance.

The fix is a pure rename. I'll call the close pair intentClose and pIntentClose to match intentShow/pIntentShow and intentHide/pIntentHide. The integer becomes priority, and the doc comment changes from "a Notification priority as args" to simply "a Notification priority". onBind's parameter becomes intent, the conventional name. I am deliberately not restructuring anything. I could fold the three intents into a helper or give them different request codes. But distinct request codes would change PendingIntent identity, and a helper adds surface for no behavioural gain. Keeping the request codes at 0 and the flags at 0 preserves the current matching exactly.

This fits a wider naming cleanup across the emoticon code. ItemTag's selected/visible become favorite/onFavoritesPage. The overlay's selectedIndex becomes scrollViewTop. addSpacerRow becomes addCustomSlotRow. None of those touch this service, so no callers here need updating. buildNotification is private, and onBind's parameter name is not part of its contract. The only uses of the renamed locals are inside the method: the addAction call for the close button must switch to pIntentClose, and setPriority must take priority.

There is no new behaviour to test. A test could pin down that the built notification still has three actions in Show, Hide, Close order. It could also check that the content intent equals the Show PendingIntent, and that the close action still fires the stopforeground action. If such checks exist, they should keep passing unchanged. Compiling cleanly is the main signal that every reference moved to the new names.